The account menu's navigation code imports ActionOnlyNavDirections under the cryptic alias a_2, and related files do the same, including importing NavHostFragment as c_2. Anyone reading a navigate call has to scroll up to learn what a_2 builds, which makes the navigation logic harder to review and maintain. Navigation code should refer to these navigation types by their real names. Every menu entry must still go to exactly the destination it goes to now.

Right now AccountNavigationAction dispatches on kind, and each branch calls fragment.findNavController().navigate with a_2(...). That alias hides the fact that every branch builds a plain ActionOnlyNavDirections from an action id. Kinds 0 and 2 both go to action_menu_to_webViewFragment, 1 and 5 both go to action_menu_to_legalHelp, 3 goes to action_menu_to_sizeGuide, and 4 passes the raw id 2131361935. The alias adds no meaning and there is no name clash to avoid, so I'll drop the "as a_2" and use the class name directly. I could add a small helper that wraps navigate, but that would change the call sites for no reason. Renaming keeps the behaviour identical and the change easy to check.

I'll leave the raw id in kind 4 and the repeated destinations alone, because changing them is a separate behaviour question and not part of a rename. The same alias appears in the other navigation code, for example SwitchTask, which also uses c_2 for NavHostFragment. I'll unalias both there so the names stay consistent, and any other file still importing a_2 or c_2 probably needs the same treatment. Since the bytecode should not change, a compile check is the main guard. A test could assert that each kind triggers navigation with the expected action id.